UiActionRunnable dispatches on actionType, but it also carries kinds 0, 1 and 3. Nothing in the app constructs those kinds. They tie the class to a bare Function0, to Material's TextInputLayout end-icon internals, and to AddressResult/BaseViewModel2 state. I want the class to hold only the actions the app actually builds, so it compiles cleanly within the build. The unused behaviour should be preserved elsewhere, unchanged.

Today run() switches on actionType. Kind 0 invokes the target as a Function0. Kind 1 takes an AddressResult's state and, only when the current value is a BaseViewModel2, publishes a copy with countries = true. Kind 2 shows the soft keyboard for a View. Kind 3 performs a click on a TextInputLayout's end icon and jumps its drawables to the current state. Kind 4 advances the shimmer shader matrix and re-schedules itself, and the final branch handles 5 and anything else. Only 2, 4 and 5 are built anywhere in the app. The other three exist only as dead branches. They still force imports of Function0 and TextInputLayout, plus references to the address types, and reaching TextInputLayout's endLayout is probably not possible from app code. I'll move 0 and 3 into one runnable and 1 into another, with the bodies unchanged and kept out of the build, rather than deleting them or stubbing their dependencies. That way nothing is lost if they're needed later. Here, I drop the three branches and the now-unused imports.

The main edge case is that once those branches are gone, a stray kind 0, 1 or 3 falls through to the last branch instead of failing. So before trusting this, I need to check every construction site and confirm it passes only 2, 4 or 5. A test should pin down that kind 2 still calls showSoftInput on the view with flags 0, and that kind 4 still moves the shader matrix and re-schedules itself.